The after-dispatch "wrong info report" section still logs through the old `AnalyticsEvent.TiaraEvent` and reads pre-baked 70%-alpha theme colours (`bg_0d7`, `neutral6_0d7`, `neutral2_0d7`). Other screens are moving to the newer Tiara event shape and to plain theme colours. This section should report its tap the same way and look the same, so the analytics and the palette stay consistent across the app.

Today the section builds `AnalyticsEvent.TiaraEvent(name, meta, sectionName)` when tapped, with the name `"${tiaraSectionName}_탑승중_잘못된정보제보"` and meta holding the call id. The header section and `SearchResultLogger` are being switched to `AnalyticsEvent.NewTiaraEvent`, so I am moving this one too. I map `name` to `actionName`, `meta` to `eventMetas`, and keep `sectionName`. I need to confirm that `NewTiaraEvent` really has an `eventMetas` parameter for per-event metadata. The search logger moves its extras to `customProps` instead, so I should not assume they mean the same thing. It also matters that the id still reaches the logs under "id".

For colours, the `_0d7` tokens look like 70%-alpha shorthands. Instead of keeping one-off palette entries, I use the base tokens `bg`, `neutral6` and `neutral2` with `.copy(alpha = 0.7f)`. This gives the same visual intent, and the palette can then drop those variants. That only holds if the base colours are fully opaque. If a base token already has alpha, the result differs, so it is worth checking the theme definitions. Other callers of the `_0d7` tokens and of `TiaraEvent` probably need the same treatment before anything is removed. A test should check that tapping the section logs a `NewTiaraEvent` with the expected action name, section name and id meta.